When a fragment's background load task is cancelled during its optional startup delay, it still goes on to load data. A cancelled task should stop and load nothing, so no work or results come from a load that was already abandoned.

Right now doInBackground in the AsyncTask inside MimelorFragment reads SLEEP_TIME from getArguments(), defaulting to 0, and sleeps that long. When cancel(true) interrupts the sleep, the catch-all Exception handler swallows the InterruptedException and execution falls through into the loading block as if nothing happened. So cancelling during the delay does not stop the load, which wastes work and risks touching a fragment that may be going away.

The smallest fix is to check isCancelled() right after the sleep's try/catch and return false before the loading try block. I prefer this to rethrowing or adding logic inside the catch because it also covers a cancel(false) call during the sleep, which sets the flag without interrupting. I also need to update the comment that says loading still goes ahead. Whether onPostExecute or onCancelled reads the false result, and whether it should, still needs a look. A test should cancel the task mid-sleep and confirm that no load happens, and also confirm that a task that is not cancelled, including one with SLEEP_TIME 0, still loads.